On the idea detail screen, tapping "send comment" or the like button before the idea has finished loading can crash the screen, because both actions assume the loaded idea is there. Separately, when a loaded idea lacks the creator's name or avatar, refreshing the creator's stored rows writes the literal text "null" over the name and avatar that were saved before. Both actions should do nothing until the idea is loaded, and a missing name or avatar should leave the stored value as it is.

The comment-send path passes mIdeaDetailInfo straight into kooReaderApp.createIdeaBook, and the cbItemUp click listener flips the view's activated state and then builds a Nice from the same field. If the user acts before the detail arrives, that field is still null. I'll add an early return to each, ahead of the first use of that field. For the like button, the guard must come before setActivated. Otherwise the button would show a toggled state that was never sent. I'm not adding a toast, because the screen is still loading and a quiet no-op is enough. The send path already returns early when the text is too long, so it fits the same pattern.

In checkNameAndImageUrl, the binds wrap getName() and getImage_url() in String.valueOf. A null therefore becomes the four-character string "null", and the UPDATE spreads it to every IDEA_BOOK row with that CREATER. I'll bind the raw values and write the SET clauses as COALESCE(?, NAME) and COALESCE(?, IMAGE_URL), so a null bind keeps the column as it is. Skipping the whole update when either value is null would wrongly drop a valid name just because the avatar is missing. CREATER still goes through String.valueOf, and checkUserInfo's logic is untouched. Tests should cover: a tap on like or send before loading does nothing and does not crash; an update with a null avatar keeps the stored avatar but changes the name; and a full update still changes every row by that creator.